Paging size, article IDs and the register-source code are written as bare literals ("10", "9953", "10001", "2") across several screens, including the recommendation list in RecommendFragment. Changing the page size means hunting through many files and risks some lists drifting out of step. These values should come from one shared definition so every screen stays consistent.

RecommendFragment asks IndexApi.GoodProductRecommend for its first page with (1, 10), and loadMore asks with (newPageNum, 10). MilkFragment hard-codes the same 10 for navigation_category. These literals are separate copies of what is really one app-wide paging setting. Nothing ties them together, so tuning the page size in one fragment would silently leave the others behind. I'm pulling the value into a shared page-size constant in AppConst. The other magic strings get the same treatment: the article IDs handed to H5DataActivity.open and the "2" sent as registerSource in both login screens.

The initial load and loadMore must use the same constant. If they differ, page offsets drift and items get skipped or repeated. The constant has to stay 10 so the requests do not change. A pure refactor has little to test directly, but a check that the page-size constant equals 10 would pin the request parameters.